The home screen still refers to the old launcher config, dialog, toast, storage and ini helper packages, while the splash and select screens now use one shared process-wide config and shared helpers. Because of that, what the home screen records may never reach the loader: the full-install request (mode 1), the repair request (mode 7), the offline flag, the chosen game version and the two saved links. The home screen should use the same shared state and helpers as the other screens. Its behaviour should stay as it is today, including the 2000 free-space limit and the non-cancelable warning dialog.

Right now HomeActivity imports AppConfig, ApiClient, FreeSpaceChecker and PrefsStore from core.launcher, DialogHelper from core.ui.dialog, ToastHelper from extras.ui.toast and IniFile from ini.io. The other screens work against app.core.config.AppConfig. That class documents one load-mode field, installMode, with 1 for lite, 2 for full, up to 7 for repair. SplashActivity is moving from launchMode to installMode and SelectActivity from edition to installMode. HomeActivity writes startMode = 1 before a fresh install and startMode = 7 in startLoadIfNeeded. Those values most likely end up in a different class, or a differently named field, from the one LoadActivity reads. So the loader would probably start with whatever mode was left over. That is the actual fault. The package move is just the means of fixing it.

The fix is to point every import at the shared packages: app.core.config, app.core.network, and app.core.storage for FreeSpaceChecker, IniFile and PrefsStore. ToastHelper comes from ui.common.toast. For the dialog I use MaterialDialog, which SelectActivity already uses for the same space warning. Then I rename the field uses to match the shared config. startMode becomes installMode, gameState becomes offlineMode, firstLinkKey and secondLinkKey become donateUrl and vkUrl, and gameVersion becomes versionChoice. I could keep local aliases or add forwarding fields to the old config. That would leave two sources of truth, which is exactly what caused this, so I won't.

The branches stay the same. If the game is not installed, onStartClick sets mode 1, measures free space and compares it with 2000. It now reads the value through getAvailableSpace instead of getFreeSpace. SelectActivity says FreeSpaceChecker reports MB, so the comment can finally name the unit. The dialog keeps the same title and body strings. %n% is still replaced with 2000 and %a% with the measured amount truncated to int. It stays non-cancelable, with an OK button that dismisses it. Only the builder calls change: title, content, cancelable, positiveText and onPositive replace the old setter-style names. If the game is installed, any offlineMode other than 1 runs loadProtectFiles, and 1 goes straight to PlayActivity. The shared config defines offlineMode as 1 when the config fetch failed, which fits the old gameState meaning. I'll adjust that comment to say online versus offline.

For the links, the shared config keeps the preference keys as donateUrl ("donate_url") and vkUrl ("vk_url"). I need to confirm that the code saving these links from the server config uses the same keys. If it doesn't, both buttons would open an empty URI. The version switch now reads versionChoice, documented as 1 or 2 from the "versions" pref. Other values still leave the layout's label as it is. startLoadIfNeeded still walks protectNames and protectNeeded in parallel and stops at the first marked entry. It now sets installMode 7, opens LoadActivity, finishes and returns.

Other places still need a look. LoadActivity and the protect-file code must read installMode and protectNames/protectNeeded from the shared class. Any remaining references to the old core.launcher, core.ui, extras.ui or ini.io packages elsewhere have to move too, or the build will mix the two configs again. I also have to check that IniFile in app.core.storage offers the same calls this screen makes.

A test should check four things. With gameInstalled false and enough space, installMode is 1 when LoadActivity starts. With less than 2000 available, the dialog body contains 2000 and the truncated amount. offlineMode 1 leads to PlayActivity without a file check. One marked protect entry leaves installMode at 7 and opens the loader exactly once.